The countdown dialog keeps the time remaining until the wedding in a variable named `seconds`, but the value is in milliseconds, as the Russian comment above it says. Anyone reading or extending the countdown logic is likely to misread the units. Elsewhere, the shape radio-button setup sets the same tag twice. The code should read correctly, and the dialog's behaviour should stay exactly the same.

In the countdown dialog, the local `seconds` starts at 1. When `wedding.getDate()` is set, it becomes the difference between the wedding's `getTimeInMillis()` and today's. That makes it a millisecond delta, which matches the comment above it. It is used only to choose between `phrase_after` and `phrase_before`, through the check `seconds < 0`. The name is wrong, and it invites bugs later, for example someone dividing by 60 to get minutes. I'll rename it to `millisToWedding` and leave its value and the comparison alone. Converting the value to real seconds is the other option, but it would add arithmetic just to fix a name, and the only consumer is a sign test anyway. The default of 1 still makes a missing date pick the "before" phrase. A wedding time equal to now still counts as "before", because the test is strictly less than zero.

In the loop that builds the shape radio buttons, `radio.setTag(i)` runs twice, once before `imageView.setImageBitmap(image)` and once after. I'll drop the first call. The tag still ends up as `i`, so nothing observable changes. No other code needs to change. A useful test would confirm that a past date shows the "after" phrase, and that a future date or a null date shows the "before" phrase.